Several paged list screens (risk types, expert search, institution search) each copy the same logic for handling a received page of 20 records. That logic covers clearing on the first page, appending, refreshing the adapter, finishing load/refresh, and showing the empty or content state. This duplication invites drift between the screens. I want one shared behaviour in the base MVP activity so every screen handles pages identically.

Today RiskTypeActivity, FounExpertActivity and MechanismFundActivity each carry a private show function with the same steps. It clears its backing list when current == 1, increments current, adds page.records, and calls notifyDataSetChanged on mRecyclerView's adapter. It then calls smartRefreshLayout?.finishLoad(true, records.size == 20) and picks showStatus or showContent depending on whether the list is empty. The only differences are the list and the adapter. Since all three extend BaseMVPActivity, which already owns smartRefreshLayout, showStatus and showContent, the shared step belongs there as a generic function. It takes the target list, the new records, a first-page flag and a nullable adapter.

I keep current outside the helper. Each caller passes current++ == 1, which compares before incrementing, so the page counter still advances exactly as before. The "20" page size stays hard-coded, which matches the callers' size 20 requests. The base activity needs the RecyclerView import, and the callers drop their finishLoad import. A test should check that a first page replaces old items, that a short page disables further loading, and that an empty first page shows the status view.